The base screen item has two fields whose names hide what they hold. `pending` actually stores the last pointer Y coordinate used for drag and scroll handling. `pageIndex` actually stores the item's view width. This makes touch handling in the wrapped text item and its siblings hard to follow. Rename both fields to describe their contents across every subclass, with no change in behaviour.

In the wrapped text item, `onPointerRelease` seeds `pending` with y when it is still zero. The drag path then compares the new y against `pending`. When no dialog stack, menu or popup is open, any movement dispatches key 6 (down) or key 1 (up) and updates the stored y. Otherwise, movement only counts when x is at or past `spacingX` or the move exceeds `kind` pixels. So `pending` is plainly the last pointer Y. `pageIndex` in the base class is likewise only ever assigned a width in MessageList, PageNavigator and Dialog2. It is then used as a width for painting and zone sizes.

I'm renaming the fields in the base class and updating every reference: WrappedTextItem, TextInputField, ItemList, MessageList, PageNavigator, Dialog2 and OptionDialogItem. I'm also renaming OptionDialogItem's parameters that shadowed the field, so `this.pointerY = pointerY` reads consistently. I'd rather rename than add accessors, since these are public fields used directly everywhere. Because the fields are public, other subclasses not yet checked probably reference them too, and the compiler will flag any I miss. No logic changes, including the zero check on release. Existing drag-to-scroll behaviour should be unaffected. A test could confirm that dragging still dispatches keys 6 and 1 in the same direction as before.